Every time the order tabs for a set are rebuilt, the pager for that set gains one more page change listener, and the old ones stay. After a few rebuilds, a single page swipe sets off the same handling several times over. Rebuilding a set should leave its pager with exactly the listeners for the current build, so that a page change is handled once however often the tabs were rebuilt. The tabs should still follow the pager.

setOrderType builds the tabs and adapter for one of three sets. "1" uses viewPager, "0" uses viewPager2 and "2" uses viewPager3. Each branch sets a new adapter and an offscreen limit, calls setupWithViewPager on the matching TabLayout, and then calls addOnPageChangeListener with a new anonymous listener. Nothing takes the earlier listener off, so a second call for the same type leaves two listeners on that pager, and the doc comment says as much. That is the cause of the repeated handling: every listener that has built up reacts to the same page event.

The smallest fix is to call clearOnPageChangeListeners on each pager during its rebuild. The placement matters. It has to come before setupWithViewPager, because the TabLayout attaches its own listener to the pager to keep the tabs in step. If I cleared after that call, I would drop the tab sync as well. Clearing first wipes the stale anonymous listener, setupWithViewPager puts the tab listener back, and then the fresh listener is added. Keeping the listener in a field and removing just that one would also work, but it needs three new fields for the same result. The doc comment should then say the listeners are replaced, not added. One thing still needs a look: whether any other code adds listeners to these pagers, since clearing would drop those too.

A test should call setOrderType twice for the same type and then change the page. The listener's handling should run once, and the selected tab should still match the page.